Actors keep the width and height from their applied style in two public fields named originX and originY. The names suggest a transform origin, which is set separately, so people reading or using these fields get confused. The stored size values should live under names that say what they hold, with no change in behaviour.

When a style is applied, the style-application code calls setSize with the style's size and, in the same expression, stores those values in originX and originY. The transform origin comes from a separate setOrigin call. A comment there even has to explain that the "origin" fields actually get size values. That comment is a sign the names are wrong. I want to rename the fields rather than move the size elsewhere. Keeping the stored values and only changing their names is the smallest change that removes the confusion.

I rename them to styledWidth and styledHeight and rewrite the comment to match. getOriginY currently returns the old originY field, so I point it at styledHeight to keep its result unchanged. Whether that getter should return this value still needs a separate look. Because the fields are public, I need to check for any other readers, probably through the build. A test should apply a style that has both size and origin, then check that styledWidth and styledHeight equal the style's size and that the transform origin still comes from style.origin.